Nothing today tells a page what title app.json gives its navigation bar. app.json can set a default title for the whole applet in its window section and can override it for each page, but the page code has no way to look this up by page path. Pages need to get the right title for any path: the page's own title if it sets one, else the applet's default, else an empty string.

Right now initConfig in AppConfig reads many top-level keys from app.json, such as darkmode, preloadRule and plugins, but it throws away the "window" object and the per-page "page" object. So neither the applet-wide navigationBarTitleText nor a page's own override can be reached. I will keep both objects as fields, read with optJSONObject like the other keys, so a missing section just gives null. Then I will add a lookup by path. It normalises the path with the shared toPagePath helper, which drops the query and the leading "/", and adds ".html" to match how pages are keyed under "page". From that entry it reads the "window" object. I test with has() and not with optString, because a page that sets its title to an empty string on purpose should keep it, not fall back to the app's title. When there is no page entry, no window, or no key, it falls back to the app window's title, and optString gives "" if that is missing too.

Callers probably pass the path without an extension, in the same form AppletPage.getPagePath returns. AppletPage will forward to this lookup through the activity's mAppConfig. Calling the Kotlin helper from Java probably needs a static import, which I still need to check. Tests should cover four cases: a page override, fallback to the app title, an empty override that is kept, and a query or leading slash in the path.